In the exam report, when a child's class or grade rank is unchanged from the previous exam ("HORIZONTAL"), the rank indicator still shows the white "rise" arrow, so parents are told their child improved when they didn't. An unchanged rank should show no arrow at all.

The switch on the rank trend in ExamReportFragment sets the class rank icon mIvClassRank to ic_subject_rise_white for "HORIZONTAL", the same as for an upward move. The grade rank icon mIvGradeRank does the same. This looks like a copy-paste slip rather than a deliberate choice. No neutral "flat" drawable appears in these switches. Rather than design a new asset, I'll clear the image with setImageDrawable(null), so the ImageView shows nothing for an unchanged place. The rise and drop branches and the default case stay as they are. The subject views probably go through this same class rank switch as well, but that still needs a check.

Tests should pin this down against the fixture data. The student is second in class and third in grade in both tests, and second in maths in both. In each case getDrawable() on iv_class_rank and iv_grade_rank, including the maths subject fragment's iv_class_rank, should be null.